The dismiss button's drag value is called `degree` all along its path, from the fragment's listener lambda through the presenter to the view contract, as if it were an angle. The view reports `1 - distance / mThreshold`, which is a progress fraction. The names and doc comment should say what the value is, so readers don't misread it.

Right now `AlertFragment` wires `setOnDragCircleListener` with a lambda parameter named `degree`. It passes that to `onDismissButtonDragged`, and the presenter forwards it to `setDismissButtonDragEvent(Float degree)`, which is empty in the fragment. The contract's Javadoc calls it a "drag angle". In `CircleDismissView`, though, the listener receives `1 - distance / mThreshold`. That is a ratio based on distance from a threshold, not an angle. The mismatch is only in naming, but anyone implementing `setDismissButtonDragEvent` later would likely treat the value as degrees.

I'll rename the parameter to `progress` everywhere: the fragment lambda and override, the presenter method, both `AlertContract` signatures, and the Javadoc. Types stay boxed `Float`, so no caller breaks. I'm also tidying the long lambda in `CircleDismissView` and doing similar unrelated renames (`transition`→`transaction`, `mContext`→`context`) in `ActivityUtils` and `SamsungAnalyticsLogUtil`. Behavior doesn't change. A compile plus an existing presenter test, if there is one, checking that the drag value is forwarded unchanged is enough.